Reading a successful API result is confusing: the wrapped response sits in a field called `data`, and the payload inside it is also `data`, so call sites read `awaitFlow.data.data`. The success payload should be reached as `body`, so the outer response and its inner data are easy to tell apart. Every view model that reads success results must follow the new name and still compile.

In CartViewModel, the add-to-cart, store-index and delete-cart calls each match on `ApiResult`. On `Success` they take `awaitFlow.data.data`: the outer `data` is the response wrapper and the inner one is its payload. In the store-index branch, a local `storeData` is built from it and shadows the LiveData field. The doubled name gives no hint of which level is which. I am renaming the success field to `body` on `ApiResult` rather than adding an alias, so the old name cannot linger. That makes this a compile-breaking rename, and every consumer has to move with it. SearchViewModel and OrderViewModel change in the same pass, and any other callers probably need a look too.

Here only the three `Success` branches change, to `awaitFlow.body.data`. The values published to `addCartData` and `deleteCartData`, and the store-goods flattening, stay exactly as they were. The `ApiError` branches here pass `awaitFlow.error`, and I leave them untouched. OrderViewModel's error field is changing name alongside this, so it is worth checking that `error` still exists on `ApiError`. No behaviour should change, so a successful build plus the existing view-model tests should confirm that the same payloads reach the LiveData.